Picking a face beauty option (default, microdermabrasion or whitening) in the picture editor should apply the effect through the loading function the beauty gate is given. This should hold both right away for VIP users and later, once a non‑VIP user unlocks it from the VIP dialog. Today that loader is not wired into the apply step.

BeautyVipGate holds a private loadFun taking the beauty index and a scale. However, its invoke builds the apply action as BeautyApply(build, nowName), which never receives loadFun. VIP users run that action at once. Everyone else sees a VIPDialog keyed by index: "" for 0, "microdermabrasion_vip" for 1, and "whitening_vip" otherwise. Each dialog wraps the same action in its own unlock callback, which runs it later. Because the gate's loader is never handed on, applying probably does not go through the loading path the caller supplied.

I'll build the action from build, loadFun and nowName, so the immediate path and the deferred dialog path share one object. Calling loadFun inline would only fix the VIP branch. I'll keep a separate callback type per dialog, as now, and leave the index branching and the "not applied yet" outcome unchanged. VIPDialog's lambda parameter is being renamed to onNext elsewhere; the calls here pass the callback by position, but that still needs a look. Tests should check that a VIP user triggers loadFun with the chosen index, and that a non‑VIP user sees the right dialog key with no load until the callback fires.